Several Robolectric tests load a bundled sample project from a raw resource, and each one repeats the same import boilerplate. Every copy wraps a call to ProjectImporter with a new Persister inside DataManager.perform, catches and rethrows exceptions, and passes the result out through a one-element array. This makes the tests noisy and makes the import details easy to get wrong. What is wanted is a single shared way for tests to read a sample project, so that each test reads it in one line.

Right now EditorPopupsTest's setup, and the sample readers in MindMapRendererTest, VsmLayouterTest, EpkLayouterTest and UmlSampleTest, each run their own copy of the import. Inside dm.perform they call ProjectImporter.getInstance().readProject(new Persister(), stream, dm.getDaoSession()). They turn any checked exception into a RuntimeException and store the project in a final Project[] holder, because a lambda or anonymous Runnable can't assign to a local. Some copies use a lambda and some use an anonymous class, but they all do the same thing.

I'll add a small helper, Samples.read(DataManager, InputStream), in de.selvira.cubetto that does the perform, the import and the exception wrapping, and returns the Project. I'll keep the DataManager as a parameter and leave it to callers. Some tests call DataManager.createSharedInstance(context) first and EditorPopupsTest uses getSharedInstance(), so the helper shouldn't choose between them. The caller also still opens the raw resource, since the resource id and the Resources source differ from test to test. Once the helper exists, the ProjectImporter and Persister imports in these tests are no longer used and can go. The helper has to keep running the import inside perform with the DAO session, so the behaviour stays the same. I should probably check whether other tests repeat the same pattern and switch them over too. There is no new behaviour to test here: the existing tests, which read each sample and render or drive it, should still pass.